Our generated binding classes set text through several different in-house TextBindingAdapter classes, each in its own package (text, v2, textbinding, app.binding.adapters), and one of them even uses a method named d. Text binding should go through a single standard adapter, so behaviour is consistent and these duplicates can be retired.

Right now DishItemBinding imports text.TextBindingAdapter. It calls its setText on titleView with dishTitle, and on subtitleView with the quantity plural string. Other bindings do the same job through v2.TextBindingAdapter, textbinding.TextBindingAdapter or app.binding.adapters.TextBindingAdapter, and ProgressSectionBindingImpl calls an unclearly named d. So one simple operation has several entry points, and any of them may differ in how it handles null or unchanged text. I am switching every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter ships with the data binding library. It takes a TextView and a CharSequence, probably skips setting when the text is unchanged, and probably treats null like empty.

Here it only means swapping the import and the two calls in the 0x… dirty-flag block. The flag checks and the order around them stay as they are. The other binding classes need the same edit. Some use fully qualified names, as in TipVariantBBinding, or import from a different package. I also need to check whether the old in-house adapters have custom behaviour, such as HTML or span handling, that callers depend on, before those adapters are deleted. A test should confirm that title and subtitle show the expected text after executeBindings, including when the value is null.